The generated binding for the about-us screen, ActivityAboutUsBinding, uses unclear annotation and interface types (h0, i0, c_2), and its root accessor is named a(). Code that expects a standard view binding cannot treat it as one. Code that wants the root view has to know about that odd method. Lint and Kotlin callers also cannot read its nullability hints. The class should behave as an ordinary androidx view binding: it should expose its root through getRoot() and carry the usual non-null and nullable annotations. Its view lookup and inflation behaviour should stay exactly as it is today.

Right now ActivityAboutUsBinding implements an interface called c_2. Its fields, its private constructor, bind, and both inflate overloads are marked with @h0, and the optional parent of inflate is marked @i0. The root LinearLayout comes back from an overriding method named a(). The structure is the usual one. A private constructor takes the root and eight child views: an action bar and seven text views. bind looks the views up in a fixed order and throws a NullPointerException starting with "Missing required view with ID: " for the first one it cannot find. inflate inflates activity_about_us detached, optionally adds it to the parent, and hands it to bind. The only problem is the vocabulary around that structure. What h0, i0 and c_2 stand for is unclear, and tooling cannot recognise them.

The fix is a one-to-one substitution. @h0 becomes androidx.annotation.NonNull and @i0 becomes androidx.annotation.Nullable, which matches how each is used: every field and return value is non-null, and only parent may be null. c_2 becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot(), the single method that interface declares. It keeps the covariant LinearLayout return type. I could keep c_2 as an alias interface extending ViewBinding, or add getRoot() while leaving a() in place. Either would keep two names for the same thing alive and still leave the odd type in every signature. A straight rename is clearer, since the class is final and its constructor is private.

I do not touch the lookup order in bind, the exception text, the detached inflate, or the addView branch. The goal is only that the type and annotation names change, so the runtime behaviour should not move at all. The null default for parent in the single-argument inflate stays legal under @Nullable. The ordering comment in bind still holds: only the first missing view is reported.

This class is not alone. The same pattern appears in other bindings, including ActivityExploreSettingBinding, SetAmountBinding and LuckyPacketPublishBinding, so they get the same treatment. Anything that called a() on one of these bindings, or held one through c_2, has to switch to getRoot() and ViewBinding. I still need to search the project for such callers. I also need to confirm that the modules compiling these classes actually have the androidx annotation and viewbinding libraries on their classpath. That is probably already true for annotations, but the viewbinding artifact needs a look. Once nothing references c_2, h0 or i0, those types can probably go, but I want to check for remaining users first.

A test should pin down three things. First, the result of inflate, held as a ViewBinding, returns the inflated LinearLayout from getRoot(). Second, bind on a view tree missing one of the required ids still throws NullPointerException with the "Missing required view with ID: " prefix. Third, inflate with a parent and attachToParent true adds the root to that parent, while false leaves it unattached. That covers both the new contract and the unchanged behaviour.